The dynamic expression message row fails to build: its download check stores the row's conversation in the wrong conversation type. Other code also needs to ask a row two things: whether its expression plays on its own, and up to which server time rows may play. Today there is no answer, and it matters so expressions play when they are ready.

needsDownload puts the result of getConversationItem() into a ConversationItem2. This row works with the message model's ConversationItem, which is imported, so the local should have that type and the ConversationItem2 import can go. I still need to check that ConversationItem has isDownloadRestricted. The logic itself stays as it is. A null conversation counts as unrestricted, and a row needs a download only when it is unrestricted and ExpressionManager says the emoji is not usable.

For auto-play I base the answer on needsDownload instead of writing a second usability check, so the two cannot drift apart. A row plays once nothing is left to download. One consequence needs a decision: a restricted conversation makes needsDownload false, so such a row also reports that it can auto-play. For the time bound no limit is wanted, so a static constant of Long.MAX_VALUE covers every server time. The callers that read these two values are probably elsewhere and still need a look. Tests should cover four cases: a usable emoji auto-plays, an unusable emoji in an unrestricted conversation does not, a null conversation behaves as unrestricted, and the restricted case, whichever way it is decided.